When a server raises the OpticsTopology xWrongParameterValue exception, the client receives it with no detail about which parameter was wrong. The exception should carry the offending parameter's name across the wire, in both the Any-based TypeCode and the stream marshalling, so that callers can report or react to the specific bad argument.

Right now xWrongParameterValueHelper builds an exception TypeCode with an empty member array. Its write method emits only the repository ID, and read only reads and discards that ID. So even if the xWrongParameterValue class holds a paramName field, the value is never marshalled. Clients always see the exception without it, and anything inspecting the TypeCode sees no members. Several sibling helpers, such as sTarpRouteHelper, sLanRipConfigHelper and sTrailCTPDataHelper, have the same empty-body problem and are being filled in alongside this one.

I'll give the exception one string member, paramName, using an unbounded string TypeCode. I'll keep the existing lazy, recursion-guarded type() structure rather than rewrite it. write puts the string right after the ID, and read pulls it back in the same order. Order has to match exactly, or every later field on the stream is misaligned. A null paramName will likely fail inside write_string, so the exception class probably needs a non-null default; that still needs a look. A test should round-trip the exception through an Any and a stream and check that paramName survives, and that type() reports one member named paramName.